When the stored GPS type names a Bluetooth device that is no longer paired, merely opening the GPS settings screen replaces the stored type with internal GPS, and the restart notice may appear although the user changed nothing. Opening the screen should only display the current choice. The stored type should change only when the user actually picks an entry, so re-pairing the device restores the setup.

The screen fills the spinner from array_spinner1, selects position 0 (internal GPS), then moves the selection to whichever label equals the stored type. After that it attaches an OnItemSelectedListener that writes array_spinner1[position] into Global.GpsTypeString and shows the restart notice when the value differs from GpsTypeString2. Android probably delivers one onItemSelected call for the initial selection once the spinner is laid out, even though the listener was attached after setSelection. When the stored label matches nothing, that call reports position 0. The listener then overwrites the stored value with internal GPS, and because this differs from GpsTypeString2 it also goes into the restart-notice branch. When the stored type does match, the same call only rewrites the same value.

I want the listener to ignore that first call and act only on later ones. A boolean field on the activity, GpsTypeShown, starts false. The first callback sets it to true and returns. This is simpler than posting the listener attachment until after layout, which depends on timing. Comparing the reported position to the initial selection would not help here, because position 0 is also a real choice. The field belongs to the activity instance, so it starts false again each time the screen is recreated. I also reword the comments so they say the stored type stays until the user picks an entry. A test should open the screen with a stored type that matches no current label and check that Global.GpsTypeString is unchanged and no notice appears. It should then select a different entry and check that the value is saved and the notice shows.